Several activities and fragments across the app modules cast the result of findViewById to View when assigning to View-typed fields. These casts do nothing, clutter the view-binding code, and trigger lint/IDE "redundant cast" warnings. The casts should go wherever the target is already a plain View, so the warnings clear and the binding code reads consistently. Behaviour must not change.

In HKFillPersonalInfoSystemErrorActivity, the view-lookup block assigns schoolsLL and mLineSchoolLtvpLetter with an explicit (View) cast on findViewById. Since findViewById already returns a View, or a generic type inferred from the assignment target with newer SDKs, that cast is redundant. Other lookups in the same block, like (ImageView), (Spinner), (ViewGroup) and (TextView), narrow the type. I leave those alone, because changing them is a separate concern and could depend on the compile SDK level. I'm only dropping casts that are exactly (View). The same pattern shows up in KoreaEditAdditionalInfoFragment, both AustraliaPerthAdditionalInfo fragments, MalayHomeMeFragment and MalayNewsFeedHomeFragment, so I'm cleaning those up in the same pass. A few assignments there are written without a space after the cast, like (View)mRootView, so I'm matching on the cast itself, not on exact spacing.

One thing to watch is the ordering comment before initSchoolSaticData(): it has to run after schoolsSpinner is looked up. I'm not moving any statement, so that order holds. I should confirm that schoolsLL and mLineSchoolLtvpLetter are declared as View, not something narrower. If they were narrower, though, the existing (View) cast wouldn't have compiled either, so removing it can't break compilation. The generated bytecode is effectively unchanged, so no new test is needed. A build plus a lint pass that no longer reports redundant casts in these files is enough, along with a quick smoke check that these screens still inflate.